The ad registry has rewarded, unlock-picture, native and splash spaces, but no banner ad space. Screens that want to show banners, such as the painting-finished screen, have no shared source to load them from. We need a banner space that behaves like the others.

Today AdNetworkRegistry keeps one lazily created AdSource per ad space: unlockPicAd, nativeAd and splashAd, each a Lazy built with LazyKt.lazy(AdSource::new). Each one is exposed through a static accessor, such as splashSource(), that returns getValue(). A banner has nowhere to live in this registry. The finish screen imports FinishBannerAdView and now AdNetworkRegistry, so it probably wants its own banner source. I am not going to reuse the native or splash source for it. A separate space keeps banner loads from interfering with the other formats' state.

I am following the existing pattern exactly. That means a private static final Lazy<AdSource> field for the banner and a documented public static accessor, bannerSource(), with no new construction logic. Because the field is lazy, nothing is allocated until a banner is first asked for. Callers that use bannerSource() still need a look to confirm they are wired up. A test should check that repeated calls return the same instance and that it is distinct from splashSource() and the other spaces.